The tab-building code in PeiActivity declares a throwaway local variable in every branch, just to hold a newly created fragment before adding it to mFragmentList. The locals are named trainFragment and oneFragment, and those names often don't match the fragment type they hold. This makes a long if/else chain noisier and harder to scan than it needs to be. I want these branches tidied so that each one reads as a single clear step: add this fragment for this title. Which fragment is created, and with which URL, must not change. Similar one-use locals in a few adapters and activities should get the same cleanup.

Right now PeiActivity builds its tabs in two places. When the response holds several entries, a loop runs up to fragmentCount. For each index it adds a title to mTitleList and picks a fragment class based on mTitle. "我的研修" gives HuoFragment. "我的培训" gives ProjectFragment, and the URL it gets depends on whether fragmentCount is 2 or 1. "我的资源" and "我的研修资源" give ResourceFragment. "我的日志", "我的研修日志" and "我的教学" give RecordFragment. Anything else falls back to checking the entry's own name, giving either RecordFragment or PersonDetailFragment. The single-entry path adds the bean's title, hides tabPeiBook, and then picks from the same set of classes using the bean's top-level getDataUrl(). Every branch except the final else declares a local, calls newInstance, and adds the result. The final else in the single-entry path already adds the fragment inline.

Nothing is broken here. The cost is readability. The locals are used once, and their names mislead: a HuoFragment, a ResourceFragment, a RecordFragment and a PersonDetailFragment are all called trainFragment, and a ProjectFragment is called oneFragment. Anyone reading the chain has to check the type on the left to learn what is really being added. The single-entry else branch already uses the inline form, so applying it everywhere makes the code consistent with itself.

I considered a bigger refactor, for example a factory method that maps mTitle and a URL to a fragment. The chain clearly invites one. But the branches don't line up neatly. The multi-entry path mixes per-item getData().get(i).getDataUrl() with the bean-level getDataUrl() from branch to branch, and the "我的培训" case also depends on fragmentCount. Folding all of that into one helper risks quietly swapping a URL source. I would rather keep this purely cosmetic: inline each newInstance call into mFragmentList.add and leave every condition and every argument exactly as it is.

The edge cases are all about keeping behaviour the same. Each branch must still call the same class's newInstance with the same expression. That means per-item URLs for HuoFragment, for ProjectFragment when fragmentCount is 2, and for PersonDetailFragment in the nested else. It means the bean-level URL for ResourceFragment, RecordFragment, and ProjectFragment when fragmentCount is 1. The order of mTitleList.add relative to mFragmentList.add within each branch also stays the same, so titles and fragments remain paired by index. Since the locals were never read again, dropping them has no effect on evaluation order or side effects.

The same pattern turns up elsewhere, so I'll apply it there in the same pass. OnProjectAdapter and HuoAdapter each store a new MyViewHolder in a holder variable only to return it. TeacherDetailActivity creates an AttBeanAdatper into a local only to pass it to setAdapter on rvAttachentAllDetailAc. Inlining those is equally mechanical. I'll leave the AttBeanAdatper spelling alone, since renaming a class goes beyond this cleanup.

There is no new logic to test, so a test should pin down that nothing moved. For each recognised mTitle value, and for both the multi-entry and single-entry responses, it should confirm that mFragmentList holds the expected fragment classes in order. It should confirm that mTitleList lines up with mFragmentList by index, and that each fragment received the URL from the expected source. The "我的培训" split on fragmentCount, and the fallback that checks an entry's name for "我的日志", are the cases most worth covering.